The source-fetching step of our loader does not build against Glide's public API. It refers to types and methods whose names are unclear and are not part of the Glide library: a callback typed as `X` with methods `Y` and `Z`, an anonymous-looking `AA` data callback, and `MatchResult`, `Rewinder`, `DataEncoder`, `DiskStore`, `LoadKey` and `Fetcher`. It should use Glide's own loader, fetcher, key, rewinder, encoder and disk-cache types, and report results through the same callback contract as the cache-reading step. Then the source path and the disk-cache path fit together and compile against a normal Glide dependency.

`SourceGenerator` walks the load data that `LoadHelper.getLoadData()` returns. For the first entry whose fetcher's data source the cache strategy accepts, or whose data class has a load path, it starts the fetcher. When data comes back and is cacheable, it rewinds the data, encodes it into the disk cache under a `CacheKey` built from the source key and the signature, and either hands it on or keeps the key for a later cache read. The logic is fine, but every type it touches has an unclear name. The callback field is `com.bumptech.glide.load.engine.X`, results go out through `Z` and `Y`, and fetchers are started with a `new ...engine.AA(this, current)`. None of these line up with what `LoadHelper`, `CacheWriter` and `CacheGenerator` now expect.

The helper already returns `ModelLoader.LoadData` entries and a Glide `Encoder`. `CacheWriter` implements `DiskCache.Writer`. The disk cache provider hands back a `DiskCache`. The registry's `getRewinder` gives a `DataRewinder`. So I'm retyping `SourceGenerator` to match: `loadData` becomes `ModelLoader.LoadData`, the locals become `DataRewinder`, `Encoder` and `DiskCache`, and the overrides take `Key` and `DataFetcher`. The cache-strategy check becomes `isDataCacheable`, which is the method Glide's `DiskCacheStrategy` offers for a `DataSource`.

For the outgoing callback I'm using the `FetcherCallback` interface that `CacheGenerator` already reports through. It has `onDataFetcherReady(key, data, fetcher, dataSource, attemptedKey)` and `onDataFetcherFailed(key, exception, fetcher, dataSource)`. The generator itself implements `FetcherCallback`, so the field and constructor parameter take that type too. I could have the generator implement `DataFetcher.DataCallback` directly and pass `this` to `loadData`, the way `CacheGenerator` does. I'm not doing that, because the source path needs to remember which `LoadData` a response belongs to. A small `SourceDataCallback` holding the generator and the `LoadData` it was created for keeps that pairing explicit.

The edge cases live mostly in that callback. If `generator.loadData` has moved on, the response is stale and gets dropped, both on success and on failure. Null data, or data whose source the strategy won't cache, goes straight to the generator's callback. Cacheable data is stored in `dataToCache`, and `startNext()` is called again so the write happens on the generator's path. Inside the write block, the `loadingFromSource` flag still marks the point where the callback takes ownership of the fetcher. The forwarded failure and ready calls keep passing `this.loadData.fetcher.getDataSource()` rather than the incoming `dataSource`. The ready call also keeps passing `key` as the attempted key, as it does now. `cancel()` still reads `loadData` once into a local before cancelling, to avoid a race with `startNext`.

Other places need to agree with this. Whoever builds a `SourceGenerator` must pass a `FetcherCallback`. Any remaining use of the old `X`/`AA`/`MatchResult` family elsewhere probably needs the same rename and still needs a look. The constant 14 passed to `CacheWriter` is only stored in its `kind` field and not read in `write`, so I'm leaving it alone.

A test should pin down several behaviours with a fake fetcher. When the strategy accepts the data source, the data goes to the disk cache under `CacheKey(sourceKey, signature)`. When it doesn't, `onDataFetcherReady` fires with the fetcher's own data source. A response arriving after `loadData` has changed is ignored. A failure is reported with the current fetcher's data source. `cancel()` cancels the active fetcher and does nothing when there is none.